The program player tests, like the rest of the player code, drive playback through short, unclear player methods such as s(), e() and g(). Replace these with the readable ExoPlayer names so the tests say what they check: playing state, prepare and play-when-ready.

In this test, the player is driven through terse calls. s() is polled in Host.waitFor until playback starts and the title reads "5 Lift". After the close button, e() and g(true) are called, and then s() is asserted false to show that a released player cannot play again. The activities and callbacks are moving to SimpleExoPlayer and its named API: prepare, setPlayWhenReady, isPlaying, addMediaItems and release. PlayerActivity now declares its player as a SimpleExoPlayer, so the single-letter calls here probably no longer match anything and have to follow.

I map each call one to one and keep the order. prepare comes before setPlayWhenReady(true), as the old e() then g(true) did. The checks themselves stay as they are. The wait condition still pairs the playing state with the title, and the final assertFalse still checks that preparing a released player and asking it to play does not start playback. MeditationTest gets the same renaming.